The shared alert in Utils gets stuck. Suppose a permission or other message dialog is closed with Cancel, the back key, or a tap outside. From then on, every later showMessage call re-shows that old dialog, with its old text and old button actions, instead of its own. Closing the dialog in any way should free it, so the next message shows its own text and acts on its own buttons.

Right now Utils keeps one static alertDialog. Each showMessage variant builds a dialog only when that field is null, and then shows the existing one if it isn't already showing. The field goes back to null only inside the positive-button click handlers. The first variant has a negative "Cancel" button whose listener is null, so Cancel leaves the field set. So do back-key and outside-touch dismissals. Every later caller then gets the stale dialog. I'll attach one shared OnDismissListener to all three builders, because dismissal fires on every path: positive, negative, back, outside. The listener clears the field only when the dismissed dialog is the one still stored, which guards against a stale callback wiping a newer dialog. The explicit nulling in the positive handlers can stay; it is harmless alongside this. I'll also update the class comment, which now says only the positive handler clears the field.

A test should cancel the location prompt the map tab raises at startup, then trigger the call-centre phone permission. It should check that the new message appears rather than the old one. The existing test that answers the prompt with the positive button probably switches to pressing the negative one.